The shared helpers for colours from theme attributes, drawable lookup by name and "is this date today" are now called on the Context or Date they act on, rather than taking it as their first argument. The line UI model also exposes origin/destination through a getter function instead of a property. The stops results adapter still uses the old forms, so it no longer builds. Bring it in line with the new helpers and model without changing any behaviour: same labels, colours, icons and reminder tinting.

The stops results adapter binds each departure row and the date header. Today it calls free functions that take their receiver as a parameter. The header uses isToday(date) to decide whether to put the "today" label in front of the formatted date. The row uses getColorFromAttr(v.context, attr) for the reminder button tint, the cancelled and minutes-left colours, and the live/secondary colour switch. setIconForTransportType uses getDrawableId(v.context, transportType). The destination text comes from stopItemLineUIModel.originOrDestination. The date formatting already goes through date.getStringInFormat(...), so that part is fine.

The cause is that those helpers are now written as extension functions, on Context for the colour and drawable lookups and on Date for isToday. The old parameter-first call shapes no longer resolve. The line UI model has also moved origin/destination behind getOriginOrDestination(), probably a plain function now, so Kotlin property syntax no longer reaches it. The connection results adapter and the connections fragment are going through the same conversion, including getStringInFormat on Date. That tells me this is a project-wide signature change and not something local to this file.

I could add thin wrappers that keep the old free-function signatures, which would leave this file alone. But that keeps two ways of doing the same thing, and the neighbouring files are switching directly to the receiver style. So I'll rewrite every call site here to date.isToday(), v.context.getColorFromAttr(attr) and v.context.getDrawableId(transportType), and call getOriginOrDestination(). It is a purely mechanical change. The attributes passed stay exactly as they are: errorColor for an active reminder, contrastIconColor without one, successColor for live expected times, secondaryTextColor otherwise, and errorColor on the cancelled text.

I have to find every occurrence, not just the obvious ones. There are the initial reminder tint in bind, the two places in the reminder click handler that retint after cancelling or scheduling the job, the cancelled branch, and both arms of the live check. Any of them left behind breaks the build. Control flow stays the same. A null transportType still skips the lookup, and a zero drawable id still leaves whatever image the view already had. The "today" branch still formats with the same "%s, %s" pattern and the resource-driven separator. If other callers in the project still use the old forms, they need the same treatment. Any of those not already converted still need a look.

Since behaviour should not move, a test should pin down the visible result. A date from today gets the "today" prefix and other dates do not. The destination text equals the model's origin/destination value. The reminder button tint flips between errorColor and contrastIconColor as reminders are added and removed. Cancelled rows show the planned time with the cancelled label in errorColor. Live times use successColor with the wave icon visible, and non-live times use secondaryTextColor. An unknown transport type leaves the icon unchanged.